The settings screen does not build. It imports the loading-dialog and progress-bar helpers from a bare `dialog` package that does not resolve, and it calls an unclear `t(true)` on the action bar. The screen needs to compile, with a working back arrow in its toolbar.

Today SettingActivity imports DialogUtils2 and ProgressBarDialog from a top-level `dialog` package. Those imports do not resolve within the app's `com.vellevel.simulator` namespace. In setting up the toolbar, the activity also calls `actionBar.t(true)`, which is not a method on ActionBar. The intent is plainly to show the home/up arrow, so the call becomes `setDisplayHomeAsUpEnabled(true)`. LanguageActivity has the same `t(true)` call and gets the same fix. Other GTBaseActivity subclasses probably have it too and still need a look.

For the imports, I point DialogUtils2 at `com.vellevel.simulator.gtble.gtutil`. I provide it there as a single static, non-cancelable loading dialog, and showLoading closes any existing one first. ProgressBarDialog comes from `com.vellevel.simulator.gtble.ui`, and I still need to confirm that class exists with the API the activity uses. A build of the activity, plus a check that the toolbar shows an up arrow, is what a test should pin down.